IdentityImage still calls null checks and equality through the opaque helpers yd.e_2.l and yd.e_2.e. Nobody reading the class can tell what those calls do without digging into them. The model classes around it are being moved to the standard Kotlin runtime intrinsics for these checks. IdentityImage should follow, so that its intent reads plainly and it matches its neighbours. Its behaviour must not change: the same required-argument checks, the same equality, and the same parcel layout.

Right now the IdentityImage constructor calls yd.e_2.l on identityImageUrl and identityImageId, and writeToParcel does the same on out. Each call passes the parameter name as a string. equals compares url, id and traits pairwise through yd.e_2.e. From how they are used, l is probably a not-null parameter check and e a null-tolerant equality. The names say nothing, which is the whole problem. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. That is the same thing being done in ImageTraits, OpenPreview, PromptUpdated, ShowError and the collectors. I am not writing my own helpers or using Objects.equals here. Keeping one idiom across the whole set matters more, and areEqual handles the nullable identityTraits just as the class comment expects.

Edge cases: traits may be null, so equality must still treat two null traits as equal and null against non-null as unequal. The name strings passed to the checks should stay exactly as they are, since they end up in exception messages. The parcel write order (url, id, flag, traits) is untouched. Other callers of yd.e_2 across the project still need a look before that helper can go. A test should pin down three things. Constructing with a null url or id must throw. equals must hold with null and non-null traits. A parcel round trip must give back an equal object.